In ProgressScreen, the vertical gap of 52 is written twice: once as the public field offsetGap and again as a hard-coded number in computeCurrentY. A comment warns that the two must be changed together. The gap should have one source of truth, so that editing it cannot leave the position calculation out of step.

At present computeCurrentY works out the Y position from 1080, the margin between plate and progressBar, the bar's height, a literal 52, and the smaller of the two Y values. The class also declares offsetGap = 52, with a doc comment saying the field mirrors that constant. Because the field and the literal are not linked, anyone who changes one without the other quietly breaks the layout. The comment only asks people to remember; it does not stop the mistake. The fix is to have computeCurrentY read offsetGap. That makes the comment pointless, so I'll drop it.

While the field is still 52, behaviour stays the same. The field is public final, so other code may rely on it, and I'm leaving its type and visibility alone. The 1080 is still a literal, but it isn't part of this task. A test should check that computeCurrentY returns 1080 − (|plateY − barY| + barHeight + 52) − min(plateY, barY) for a few plate and bar positions, including when the plate sits above the bar and when it sits below.